On the claims risk screen, if the user leaves the tab shortly after the clue list loads, the property charts that are drawn about 500 ms later can crash the app. Leaving early should be harmless and simply skip the drawing.

The clue response from firefly-erp/eci/finance/v8 carries dataExtra with flow_type and type breakdowns. From there, ZhaiQuanRiskFragment probably schedules the property charts to be drawn about 500 ms after the clues arrive. If the fragment is removed in that gap, the scheduled work still runs. It then reaches views or a context that no longer exist. I could wrap the chart code in a try/catch, but that would hide other faults. I'd rather make the delayed drawing check that the fragment is still added and has a view. I also want the pending callback dropped when the view is destroyed, so nothing runs after teardown. I still need to check whether other delayed posts in this fragment have the same gap.

The test logs in and serves clues that carry both chart categories and a totalNum. It hosts the fragment and removes it at once with commitNow. It then idles for 600 ms, which is past the 500 ms delay. The test pins down two things: nothing throws, and the fragment's view is null afterwards.